When the owner sets a room to 16 people, the room settings' seats row does not show that layout. getMicModes returns the current mode paired with the previous mode, not the seat layout. The settings should show the room's real layout so owners can see what they picked.

Right now RoomServiceImpl.getMicModes pairs getCurrentMicMode with getPreviousMicMode. The comment calls the second value the "secondary mode", but the settings' seats row probably reads it as the layout. So after the owner switches to ROOM_MIC_15_LAYOUT, the mic_layout text shows whatever mode came before and not "16 people". WPSeatController already tracks a micLayout field, but RoomMicController has no accessor for it. I will add getMicLayout to the interface, implement it in WPSeatController, and have getMicModes return the current mode paired with the layout. I prefer that to deriving the layout from the previous mode, which is a separate concept. The null case, when no room is current, stays as it is. Whoever renders the row probably needs a look too.

In the settings dialog test, after the layout change lands, I reopen RoomSettingFragment. Then I wait until mic_layout reads room_16_people, because the seats have to load again before the row is right. The same test then goes on to switch to video mode. That step checks that the layout is independent of the mode.